When the browser crashes, the stack trace is appended to crash.log in the files directory and nothing else happens. The user is never offered a way to send the report, so crashes in the field go unseen. After a crash, the report should be written where the app lock library's crash-upload screen expects to find it. That screen should then open in its own process so the user can upload the report. The existing default handler should still receive the exception.

Right now CrashCollector.uncaughtException appends the time, thread name and stack trace to a file named "crash.log" under getFilesDir(). It swallows any write failure and then forwards to defaultHandler, provided that handler is not itself. The applock library already has a crash upload flow: UploadActivity, meant to run in the :crashhandler process, reads a report from the file name in CrashReportStore.REPORT_FILE. I should point getReportFile() at that constant rather than hard-coding a second name that could drift. After writing, I call UploadActivity.start(context). I put that call in its own try/catch, separate from the write. That way a failure to write still lets the screen launch, and a failure to launch never stops the hand-off to defaultHandler. The process is dying at that point, so the separate process is what keeps the screen alive.

The application test needs an import for UploadActivity and one more assertion. The next started activity on the host should be UploadActivity, alongside the existing checks that the crash is handed on and that "boom" is in the report file. CrashCollector keeps a static instance. The test has to reset it by reflection, or a collector left over from an earlier test would keep that test's context, and the started activity would not show up on host.